The bottom action menu in the search list screen is written against names that say nothing: the menu item class, the calls that add items, set the click listener, refresh the menu and enable or disable an item, and the callback and id accessor. Anyone reading or changing this menu has to guess what each call does. I want this screen, like the other screens using the same menu widget, to use readable names for that API so the code explains itself. Behaviour must stay exactly the same: same items, same ids, same click handling, and delete starting disabled.

In `SearchListFragment`, `initMenu` builds two menu items, share or save and delete, with ids 0 and 1. It adds them to `mMenuView` when `AiosUtils.d` is false, installs a click listener that switches on the item id, refreshes the menu, and disables the delete item. Every widget call here goes through names whose meaning is unclear: the item type `b_2`, `u0`, `w1`, the listener interface `p_2` with its callback `b`, `n()` for the id, `H0()` and `D(false)`. The two fields `firstMenuItem` and `secondMenuItem` are also typed as `b_2`. Nothing here is broken. The cost is that the code is hard to read and easy to misuse.

The widget's item class and view methods are getting descriptive names. The item becomes `TelriRelActionItem`, and the calls become `addItem`, `setOnItemClickListener` with `TelriRelView.OnItemClickListener.onItemClick`, `getItemId`, `refreshItems` and `setEnabled`. This fragment has to follow so it still compiles. I am making a pure one-to-one rename. The alternative would be a local wrapper around the old names, but that would hide the unclear API instead of removing it, and other callers of the same widget (`ContentMainFragment`, `TransferRecordActivity`, `RecentSavedFileActivity`) are moving to the new names directly. Keeping all of them consistent matters more than limiting the change to one screen. I keep the fully qualified type names in this file as they are now, because changing the import style is not part of this work.

Ordering and arguments must stay as they are:
- The constructor still takes the icon, the title and the integer id, so ids 0 and 1 still match the `case 0` and `case 1` branches. The comment that ties them together remains correct.
- The refresh call still comes before `setMenuSelectedChoiceMode(0)`.
- Disabling the delete item still happens before `exitEditMode()`.

This fragment only overrides the item-click callback. The pop-item callback that `TransferRecordActivity` overrides does not appear here, so I have nothing else to rename in that listener. Other places in this file may still touch `firstMenuItem` or `secondMenuItem` through the old method names, such as enabling delete when a selection appears. I still need to search the file for any remaining short calls on these fields.

The main check is that the project compiles with no remaining references to `b_2` or the old short method names in this fragment. Beyond that, a test should pin down behaviour on the search screen:
- Tapping the first item with a current tab calls `clickSave`.
- The delete item's id maps to the second case.
- The delete item is disabled right after `initMenu` runs.
- Both items are added only when `AiosUtils.d` returns false.